The recharge detail screen builds its start-date and end-date pickers through calls whose names say nothing: `a0`, `b0`, `c0`, `v`, `x`, a formatter class called `f_2`, and date helpers reached through `f.f.a.b.e.b`. Nobody can tell what the setup does without digging into the wheel picker library. The same unclear calls appear in the activity's tests. I want both pickers written against the library's documented, readable API. The pickers must look and behave exactly as they do now: same width, labels, range, default date and styling. That keeps the screen maintainable and lets it survive library updates.

Today each of `showStartDatePicker` and `showEndDatePicker` creates a `DatePicker`, calls `a0(240)`, and takes a layout from `b0()`. On that layout it sets date mode 0 and calls `v` with the labels 年/月/日. It sets a formatter of type `f_2`, then calls `x` with three values built from `f.f.a.b.e.b.i(...)` and `f.f.a.b.e.b.m()`. It enables the curtain and indicator and sizes the indicator at twice the display density. Finally it turns off reset-on-linkage through `b0()` again and registers a `c0` lambda taking year, month and day. The meaning of most of this comes only from context. The comment about 2021-01-01 to 2050-12-31 tells me `x` sets the range and `i` builds a date. The `today` assertion in the test suggests `m()` is the default "today" date. The lambda's parameters show `c0` is the date-picked listener.

I map each call onto the library's public names. `a0` becomes `setBodyWidth` and `b0()` becomes the `wheelLayout` property. `v` becomes `setDateLabel` and `f_2` becomes `SimpleDateFormatter`. `x` becomes `setRange`, `i` becomes `DateEntity.target`, `m()` becomes `DateEntity.today()`, and `c0` becomes `setOnDatePickedListener`. The dependency on the unclear `f.f.a.b` package goes away, and the imports point at the `wheelpicker.entity` and `wheelpicker.impl` packages instead. I still need to check each mapping against the library's signatures, especially that the range call takes start, end and default in that order. Nothing else may shift: width 240, mode 0, the labels, the bounds, the default, curtain, indicator and its size, and reset-on-linkage set to false.

The two functions are nearly identical. The comment already says they differ only in which text view the picked date is written to, so pulling the shared setup into one helper is tempting. I keep this a straight rename instead. Combining the two would mix a behaviour-preserving cleanup with a structural one, and a wrong mapping is easier to spot when each line still lines up with its old counterpart. Deduplication can come later.

The tests read the wheels through `b0()` too, in `pickDate` and in the check of the plain picker's default selection. They have to switch to `wheelLayout` or they stop compiling. Other files probably use the same short names and still need a look. The existing assertions are the right guard. The default wheel values must equal today's year, month and day, which confirms the third range argument. The confirm label's colour must match `ColorConfig`, and the selected year text must keep a contrast of at least 4.5 against the background. Picking a date through the wheels must still reach the start and end handlers.